The view-finder helpers in this custom view, which lazily look up the subtitle, description and icon views, extend the raw, unparameterized Lambda type. That loses the result type and produces raw-type warnings. They should declare the type they return, the same way the other Lambda subclasses in the app are meant to.

SubtitleViewFinder, DescriptionViewFinder and IconViewFinder each extend the bare Lambda while implementing Function0<TextView> or Function0<ImageView>, and call super(0) for arity zero. Because the base class is raw, the compiler cannot check that the Lambda side and the Function0 side agree on the result type. It also flags a raw-type use at every site. The same pattern runs across the project: TitleViewFinder in Toolbar, the LiveData initializers, and the error callbacks. All of them are being moved to Lambda<R> with R equal to the function's return type, and Unit for the callbacks.

I will parameterize each finder with the type its Function0 already returns: TextView for the subtitle and description finders, and ImageView for the icon finder. I am not switching to Kotlin lambdas or method references. That would change the structure and how the finders are wired to the lazy fields. Behaviour and the arity argument stay as they are. The real check is that the module compiles with no raw-type warnings on these classes. The views found should stay unchanged.